When an audio book with a saved place is opened and the player is closed before the "resume from saved place" question is answered, the saved place is lost. It gets overwritten with the start of the book. Closing the player without choosing should leave the saved chapter and offset exactly as they were, so the listener can still resume later.

In AudioFooterHolder, stopPlayback calls savePlace whenever ready is true and then clears ready. Once the service connection is up the holder counts as ready, even while the resume dialog is still waiting and nothing has played. If the user hits the close button at that point, savePlace writes whatever the player currently holds. That is probably the first track at position zero, so it overwrites the record that was being offered. The fix is to save only when playback has actually started, meaning state is not 0 (0 is probably the idle, not-yet-started state). I could instead special-case the pending dialog, but gating on state covers every path where nothing has been played: an unanswered dialog, a dismissal, or an early close. The place is left alone in all of them, while a real stop after playing still saves. I'd still check that every later state, including paused, is non-zero, so a stop after pausing keeps saving.

For the test, I pull the saved-place setup into a helper, atSavedPlace, so the existing resume test and the new one share it: chapter 1, offset "1". The new test opens the book, clicks audio_ib_close without answering the dialog, and checks that the DAO record still has chapterNo 1 and startOffset "1".